The post form screen has no way to send a filled-in form. It also exposes its save and upload results as raw resource states, loading included, while the screen only needs to know whether a request succeeded or failed. Users need to submit their answers and get a clear success or failure signal back.

Right now saveResultLiveData and uploadResultLiveData just re-expose the saveResult and uploadResult holders of Resource2 values. Any observer has to tell success, error and loading apart itself, and the view model offers no call that packages the answers and sends them. I want a submit entry point that serialises the question's id together with buildFormUserAnswers() into a FormUser, turns that into JSON with Gson, and launches submitForm in viewModelScope. The outcome should arrive as a plain Boolean.

For the Boolean, I map each source through a MediatorLiveData extension. Success emits true, Error emits false, and every other state, including loading and null, emits nothing. That keeps both public fields in one shape. Observers that relied on the Resource2 type will need updating, and that still needs a look. A test should submit a form and check which public LiveData gets the result. It should also check that true comes on success, false on error, and nothing while loading.